The composable lambda reads its density and view configuration through composition locals named only by unclear fields on a class called d1_2. Nobody can tell which local is consumed without digging elsewhere. It should refer to these locals by their real, readable names so the code can be reviewed and maintained.

Inside the replaceable group keyed 1175567217, LambdaAdapter consumes two composition locals. It casts one to Density and the other to ViewConfiguration, and it reaches both through static fields e and p on d1_2. The casts and the later changed(density) check show what each value must be, but the field names say nothing. The companion provider code is already being moved off d1_2, k0_2, m0_2 and p0_2 toward CompositionLocalsKt, AndroidCompositionLocals_androidKt, ChoreographerLambda and AndroidUiDispatcher. Once that happens, these references have to point at CompositionLocalsKt.LocalDensity and CompositionLocalsKt.LocalViewConfiguration, or they become stale.

I keep the fully qualified names and the casts exactly as they are. I leave the group calls untouched, since the comment warns that the start and end calls must stay paired. The one real risk is mapping e and p to the wrong locals. I base the mapping on the casts, but it still needs a check against the definitions. A test should confirm that the remembered value is keyed on the consumed density and that the view configuration is the one the composition provides.